The result screen no longer builds against the reworked list framework. The base screen, the row type and their members were renamed, and some signatures changed, such as the kind setter and how soft keys are added. The screen still calls the old names, so the build fails. It must be brought onto the current API with its behaviour intact: the same row modes and flags, the same default focus, the same command buttons per row type, the same subtitle header, and the same set of IDs collected from checked rows.

Today ResultScreen builds its rows in onShow. For each group it creates FormOptionItem cells for one of several modes. Mode 2 is an expandable parent with child rows. Mode 3 is toggles, mode 4 is plain labels, and mode 5 is check rows, framed when Flags.framedCheckboxes is set. Each row is tagged with numeric style bits through setStyle, and later read back with hasStyle. updateButtons picks commands from those bits and from the selected row's ItemEntry. selectedIds walks every item and collects the ids of rows with bit 22 or 24 that are on and carry data. All of this goes through members that no longer exist on the framework classes: ListItem, ScreenBase.padding, nextItem, selectItem, isSelectable, parentItem, value, getItemCount, updateLines, and the overrides onShow, onPrepare, paintHeader and handleSelect.

The cause is purely the framework rename, so I keep the logic and swap identifiers one for one. The row type becomes Cell. Style bits are written with setFlag and read with isType. The kind setter now takes an int plus a boolean, so setKind((byte) 30) becomes setKind(30, true). The "on" check is isOn, the row's position is index, and the parent link is parent. The expandable parent now receives children through addRadioOption, and a single toggle is configured with setupToggle. Group-name prefixes go through setTextLoaded. Padding comes from ListPanel.padding, and font drawing uses drawChars with the same anchor value, 17.

I could wrap the old names in a local adapter layer instead, but that hides the mapping and would drift the next time the framework changes. Renaming at the call sites keeps this screen honest about what it uses. Several mappings are not obvious from the names, and I want to check each against the framework before relying on it. The rebuild hook now overrides onLeave and the prepare hook becomes onUpdate. I need to confirm that onLeave really runs when the screen is about to be displayed, or the list will be built at the wrong time. In selectedIds the item count is read via getMinHeight. I have to verify that it returns the number of rows, because both loops index getItemAt up to that bound, and anything else would miss ids or read past the end. The busy-state soft key becomes addSoftKey(6), and setCommandsVisible(false) becomes clearCommands(). That second one is probably intended, since updateButtons rebuilds the command list right after anyway.

Edge cases follow from the existing code. The default-focus loop skips rows that carry both bits 15 and 21. findDefaultItem must behave like nextItem did, including accepting null to start from the top. updateButtons still dereferences the selected row's data without a null check. If no item exists, that stays as it is and I leave it alone rather than change behaviour during a rename. For bit 24 rows without bit 10, the parent's selectedChild must still resolve through the new parent field.

Other files move with this. BaseScreen, FormOptionItem, Cell and ListPanel expose the new names. Any other screen that overrides the same hooks or calls the same helpers needs the same treatment. I should search for remaining references to the old names after this file compiles.

A test should build a model with one group per mode and check the resulting item count and flags. It should confirm the first focused row is not a 15-and-21 check row. It should toggle a bit 22 row and confirm that selectedIds returns exactly the ids of the checked 22 and 24 rows. It should also check that the busy flag yields the soft key rather than the fourth button.